The messenger scanning code uses raw types and redundant casts. It declares a WeakReference and a LinkedList without type parameters and casts the results of ref.get() and of anonymous Runnable creation. This causes unchecked warnings and hides the real element types. The scanner should use proper generics with no behaviour change, so the compiler can check types.

Right now scan wraps the context in a raw WeakReference and builds a raw LinkedList on a background thread. It casts ref.get() back to Context on every pass and wraps each anonymous Runnable in a pointless (Runnable) cast. All of this works, but the compiler can't see that the list only ever holds ChatAppBean values, and callback.onResult gets a raw list. I'll type the reference as WeakReference<Context> and the list as LinkedList<ChatAppBean>, using the diamond operator, and drop the casts. The same cleanup is happening in ClickCounter, so the code stays consistent.

Behaviour has to stay the same. The context is still re-read on each loop iteration, so a collected context still skips the remaining packages. Result order still follows getPackages, filtered to installed apps. The callback is still posted through getHandler even when the list is empty. The list is captured by the inner Runnable, so it must stay effectively final. I should check that onResult's parameter type accepts LinkedList<ChatAppBean> without a new warning. A test should confirm the ordered, filtered result and the empty-list callback.